The bound-card list on the bank card list model is a public field named `CardList`. Its capitalised, type-like name does not follow field naming conventions and is easily confused with a class. It should be renamed so that it matches the `cards` key it is parsed from. Every place that reads or fills the list must keep working exactly as before.

Today `BankCardList` keeps its parsed cards in a public raw `List` called `CardList`. The constructor fills it from the JSON array under "cards". The payment module reads it directly in several places: `hasBoundCards()` null-checks it and checks that it is not empty, `initCardsView` copies it into the local `cardList`, and the refresh path passes `activity.orderInfo.cardList.CardList` to `cardsListView.reload`. Code elsewhere does the same, including the unbind loop in `MainActivity` and `BankCardSelectDialog.setCards`. The field name reads like a type and does not match the JSON key.

I will rename the field to `cards` and update every access. I am not adding an accessor, because all callers use the public field and a plain rename keeps behaviour the same. The change has no behavioural edge cases. The null and empty checks and the `showNum` limits stay as they are. Being a public field, any remaining reference to the old name will fail to compile, so other modules that may touch it still need a look. A test should confirm that parsing a JSON object with a "cards" array fills `cards` with one entry per element, and that `hasBoundCards()` returns false when that list is empty.